Running the program from a folder whose path contains a space or an accented letter breaks it. It looks for input.txt and writes output.txt in the wrong place, so it fails. The tabu local search also has two faults. Choosing the most promising rooms can return the wrong second room. A move that only ties the best cost is accepted as an improvement, which can keep the search going. I want the program to work from any folder. I want the room choice to be correct and the search to stop when no move improves the cost, with tests for each case.

Leitor.ler and Solucao.toFile find the program's folder by taking the code source location of the class and calling getPath() on that URL. URL.getPath() keeps the percent-encoding, so a folder named with a space or "ç" comes back as "%20" and escaped bytes. The File built from that string names a folder that does not exist. Reading input.txt fails, and output.txt cannot be written. The existing end-to-end test never sees this because the compiled classes sit in a plain path. It also runs main through the normal class loader and checks output.txt in that same folder.

For the path, I'll turn the location into a URI with URI.create(location.toString()) and take getPath() from that. URI.getPath() decodes the escapes. This is the smallest change that keeps the existing logic of stripping "MetaHeuristica.jar" from the path. Going through Paths.get(uri) would also work, but the code keeps working on strings with replaceAll, so I keep that flow and fix only the decoding. While I'm in Leitor and in both readers in Valida, I'll switch to try-with-resources so the readers are closed. A file left open in a temporary folder is probably why cleanup of such folders can fail.

The test has to really run from an awkward path. I'll create a temporary folder named "pasta com espaço" and copy the compiled grasp classes and input.txt into it. Then I'll load grasp.MetaHeuristica through a URLClassLoader pointing at that folder, with the platform class loader as parent. With the application loader as parent, delegation would find the original classes and the code source would point back at the normal build folder, so the test would prove nothing. Invoking main reflectively and then reading output.txt from the copy shows both reading and writing. Since output.txt no longer lands in the shared class folder, the class-level cleanup only needs to delete input.txt there.

In BuscaLocal.escolheSalas, when a room beats the current worst, the old worst is dropped instead of becoming the second worst. Only rooms that fall between the two ever update segPior. So if the rooms arrive in rising order of idleness, the runner-up is lost. The fix is to move pior and piorSala into segPior and segPiorSala before overwriting them. In the existing tabu test instance, room 3 has the highest idleness at 67% and room 0 follows at 50%. I'll assert that escolheSalas returns {0, 3} before running the search.

In buscaTabu, the acceptance check uses <=, so a move that only ties the best cost replaces melhorSolucao and calls limpaTabu. It also resets melhorit to the current iteration. The tabu list keeps being cleared and the "no improvement for N iterations" counter keeps restarting. With symmetric moves, such as a class switching between two identical rooms, the search probably never stops. Making the comparison strict means only a real improvement resets the search state.

I'll pin that down with a small instance: one class of 10 students, two identical rooms of capacity 20, and a starting map with cost 50. Moving the class between rooms always ties. The search must end under the class's Timeout rule and return cost 50. The other existing assertions on buscaTabu and solver results still need to pass under the strict comparison, so I'll rerun the whole class.